When a product is added to the wishlist from the welcome screen, the "added to wishlist" toast appears even if the add fails with an error or exception. Users are told the item was saved when it wasn't. The confirmation should appear only when the add actually succeeds. The product screen should still refresh either way.

In addProductToWishlist, the done callback builds the product_added_to_wishlist message from the item's product name and always calls UiUtil.showCustomToast. It never looks at the AppError or Exception it receives. Then it finds the current fragment and refreshes it, for example with updateItemForWishlist on a ProductListBaseFragment. The shared ProductUtils add path gets a matching fix that returns early on an error or exception. That keeps both entry points consistent.

Here I only guard the toast with error == null && throwable == null and leave the fragment refresh unconditional. I don't return early the way ProductUtils does. Refreshing after a failure is harmless and keeps the on-screen state in sync with whatever the cart manager now holds. I also update the method's Javadoc to match. The null-state path that shows the offline message stays as it is. A test should drive the callback with an error, with an exception, and with neither. It should check that the toast appears only in the success case and that the refresh runs in all three.